Some field and variable names in AirMain no longer say what they hold. One of them is a Runnable called just "task". It polls the ad table and then builds the layout, and it is referenced from onCreate, from its own body and from onDestroy. Another is a second fullscreen ad called "fullscreenAd2" that belongs to the wdatabutton placement. A third is a local "framePad" that actually holds the air_frame container. Anyone reading or changing the startup and teardown code has to dig to see what these are. They should carry descriptive names, with no change in behavior.

In AirMain, onCreate posts a Runnable named task to waitAdCodeTableHandler after 10 ms. When it runs, task checks AdTableManager's load state. On LOAD_SUCCESS it removes its own pending callbacks and calls initAdsIfNeeded. On NOT_LOADED or LOADING it keeps polling. onDestroy also calls removeCallbacks(task) so that no layout gets built on a destroyed activity. The name "task" says nothing about that role. The comments already have to spell it out, and removeCallbacks(task) reads as if it could cancel anything. Likewise, fullscreenAd2 is created in loadFullscreenAd with the "wdatabutton_fullscreen" key, but the "2" only implies it is a second copy of something in RateAdActivity. And in the layout setup, framePad is found by R.id.air_frame and receives gameView, so the name points at a pad that isn't there.

My plan is a pure rename. task becomes setupLayoutTask, fullscreenAd2 becomes wdataButtonFullscreenAd, and framePad becomes airFrame, so each name matches what it holds. I considered moving the polling into a named method, or splitting it into its own class. I'm keeping the anonymous Runnable field instead, because removeCallbacks needs the same instance that was posted. A field keeps that identity obvious, and a restructure would widen the change past a readability fix.

Every use has to change together. For the Runnable that means the postDelayed call in onCreate, the removeCallbacks inside run(), the removeCallbacks in onDestroy, and the onCreate comment that names it. For the ad field, it means the assignment in loadFullscreenAd and any place that shows it, probably a wdata button click handler, which I still need to check. The field is private, but task has package visibility, so I'll search the project for any outside reference before renaming. framePad is local, so only the findViewById line and the addView call are affected.

Nothing should behave differently. The 10 ms delay, the load-state checks, and the cancellation in onDestroy all stay the same. A quick check should confirm that the layout still builds once the ad table loads, that destroying the activity during polling builds nothing, and that the wdatabutton fullscreen ad still loads and shows. A successful compile covers most of the risk of a missed reference.